The conversion of decimal amounts to cents (Double → BigDecimal, shift two places, truncate to Long) is copied inline across view models, mappers and models. I want the crypto module to do this one way everywhere, so cents handling cannot drift between screens.

In the sell branch of CryptoOtherAmountViewModel, amountCrypto goes through toBigDecimal().movePointRight(2).toLong() twice. The first time checks it against the requested amount. The second time decides isAll, which is true only when the two match to the cent. The same chain appears in the list, detail and sell mappers, in the home balance view model, in AmountWithCurrency.amountInCents and in formatCents. Building from the Double's decimal text matters, because it keeps 1.15 at 115 rather than 114.99… in binary. Truncation also matters: 1.239 gives 123, and the isAll comment depends on that. A careless rewrite as multiply-by-100 would break the first.

I'll add one internal Double.toCents() extension in the extensions package that keeps exactly this behaviour, and call it everywhere the chain appears. Where an AmountWithCurrency is already at hand, amountInCents is enough. Tests should pin down 1.15 → 115, 1.239 → 123 and 1.5 → 150, and check that isAll holds only for an exact cent match.